DaoManager refers to greenDAO through unclear names: a class `k` in package `org.greenrobot.greendao.m`, its fields `k` and `l`, and a helper method `b`. This makes the code hard to read and ties it to something other than the library's documented API. It should use greenDAO's public query-logging switches and its encrypted readable-database accessor, with the same behaviour.

Right now `resetFlags()` sets `k.k` and `k.l` to false. The surrounding code suggests these are greenDAO's SQL and value logging switches, but the names don't say so. In the same way, the DaoMaster is built from `userHelper.b(daoDbName)`, which is probably the helper's encrypted readable database call. I want to use the names the library documents: `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` for the flags, and `getEncryptedReadableDb(daoDbName)` on the helper. That means the import moves to `org.greenrobot.greendao.query.QueryBuilder`.

I shouldn't keep a local alias or wrapper around the odd names. That would leave the dependency on them in place. The one thing to confirm is that `LoggingOpenHelper` really inherits `getEncryptedReadableDb` and doesn't rely on its own `b`. Any other code that uses the short names probably needs the same rename. A test should check that after `resetFlags()` both `QueryBuilder` logging flags are false, and that `getDaoMaster` still opens the encrypted database with `daoDbName`.